The order-list presenter, like several nearby presenters and fragments in the mine module, uses placeholder names that say nothing about their contents. In the order-list code a built row is called `item2`, and every authorization callback calls its result `aBoolean`. Anyone reading the code has to trace each value back to learn what it holds, which slows reviews and invites mistakes when the code is edited. These names should be replaced with ones that state what each value means, such as an order row or an authorization result. Behaviour must not change at all.

In MyOrderListPresenter the loop that builds the order list wraps each OrderEntity in a GoodsEntityWithAd named `item2`. It sets `item.configEntity`, assigns `goodsData`, and adds the wrapper to `list`. The four `checkAuthorization` and `checkAuthorizationWithCache` calls each pass a Consumer whose lambda parameter is `aBoolean`. Three of these branch to `toWphApp`, `toApp` and `toSnApp`, and one shows loading. The names carry no meaning, so each callback has to be read in full before it is clear that the boolean means "authorized". I am renaming `item2` to `orderRow` and `aBoolean` to `authorized`.

A rename was chosen over something more structural because it changes nothing. I am not merging the near-identical authorization callbacks into a helper and not converting them to Kotlin's implicit `it`. A helper would touch control flow and error handling, and the error Consumer differs between calls: some go straight to `showErrorDialog`, and `jdGoodInfo` has its own block. An implicit `it` would be ambiguous next to the error lambda, and less readable than a named parameter. Each new name must not shadow anything in its scope. `orderRow` sits beside `item` and `list`, and `authorized` sits inside lambdas whose outer parameters are `activity` or `context`, so neither should clash. The trailing semicolon in `jdGoodInfo` I leave alone, so that nothing beyond names changes.

The same cleanup runs through sibling files with the same generic names. In those, `param1`, `entity1`, `ad1`, `t`, `tvDataTime` and `itAdapter` become `param`, `goods`, `goodsAd`, `response`, `throwable`, `lastDate` and `adapter`. One check matters there: in MyFootprintsPresenter the new `goods` and `goodsAd` names must not collide with the existing `ad` and `entity` locals in the same branch. No new test is needed because behaviour is unchanged. A successful compile is enough.